The transfer result observer behind the input-transfer screen no longer builds against the current data models. It still uses old field names when saving pending transaction info, old setter calls when filling in the transfer result, and old argument names when adding the "normal transfer" entry to the event spinner. Please bring this observer in line with the current models so the module compiles again. Saved transaction info, transaction ids, lucky-money labels, transaction types and the spinner's default entry must behave exactly as they do now.

This observer does three things that touch model classes. When it needs to save a pending transaction, it builds a TransactionInfo from the fragment: the amount, the message, the selected receivers, the transfer fee info, the group id, the claim id and the current bank link. After a successful transfer it fills in a TransResultResponse. A single receiver with no group, or a non-empty claimId, gets the note as the txn id and base type 3. Everything else gets the note as the transaction id and base type 4. Any lucky-money screen sets a label and overrides the type to 12. Last, when it fills the event spinner it puts an EventsResponse at position 0 built from the "normal transfer" string and id -1.

The problem is naming. The code uses named arguments transactionDescription, transactionParticipants, transactionFee, transactionGroupId, transactionClaimId and defaultBank for TransactionInfo, and title and id for EventsResponse. It also calls setTxnId, setTypeLuckyMoney and setIdTransaction on the response. These probably no longer match the model classes. I expect TransactionInfo to name its fields content, friends, foxFeeOld, groupId, claimId and bankLinkOld, EventsResponse to use eventName and idEvent, and TransResultResponse to expose txnId, typeLuckyMoney and idTransaction as Kotlin properties. Before editing, I still need to check each name and type in those classes.

The fix I want is to change this file to match the models. I don't want to add the old names back to the models as aliases or secondary constructors. That would hide the rename and leave two ways to build the same object. Since TransResultResponse fields are now properties, plain assignment is the idiomatic form. If a property has a custom setter, assignment still goes through it, so behaviour stays the same.

The mapping needs care because the new names don't all read like the old ones. Message becomes content and receivers become friends. transferInfo goes to foxFeeOld and currentBankLink to bankLinkOld. The "Old" suffix is unclear to me, so I need to confirm those two parameters accept the types the fragment passes today. If the newer fee or bank-link fields take a different type, I could pick the wrong one and still compile through nullability. Named arguments help here, because a swapped position would go unnoticed. For EventsResponse, I need idEvent to keep -1 as the marker for the plain-transfer entry, since code that reads the selected spinner item probably checks it.

The branching stays as it is. The three conditions, base types 3 and 4, the override to 12, the TRADITIONAL_MULTI label used only on the multi-receiver path, and the rain label shared by every path all stay the same. So do the existing comments and the handleTransactionResult calls. I also need to search the file for other uses of the old names outside these areas. The rest of the file must already compile, or it would be part of the same fix.

A test should check the saved TransactionInfo, making sure each fragment value lands in the right field, especially the fee and bank link. It should check that the single-receiver and claim paths set txnId and not idTransaction, and that the group path does the reverse. It should check each screen type against its lucky-money label and transaction type. It should also check that the spinner's first item carries the normal-transfer text with idEvent -1.